The slider in the drive classification toggle sits off-centre when it moves to the unchecked option, visibly so whenever that option is wider or narrower than the slider. Tapping quickly also starts overlapping slide animations, so the slider jumps. It should centre under either option and slide smoothly.

getTargetTranslation works out how far the slider moves to reach the chosen option. For the checked side it uses respectiveX - sliderX plus half the width difference, which centres the slider. The unchecked side subtracts that half-difference instead, so the slider is pushed off-centre by the full width difference. Centring means the same formula for both sides, so I make the unchecked side add as well. Both sides of the ternary then match. I could collapse it, but I keep the change small. A test should give the two options different widths and check that the slider ends up centred under each one.

animateTo builds a new animator on every call, even while one is already running, and the overlapping animations make the slider jump. The fix I choose is to return early when animator is non-null. The code also suggests another route: cancel the running animator and start again from the current translation. That is more work, and it touches the hardware-layer handling in onAnimationEnd, so I am not taking it. With the early return, a toggle that arrives mid-slide is simply ignored. I still need to check that animator is reset to null when an animation ends or is cancelled. If it is not, every later animateTo call would return early and the slider would stop animating for good. A test should call animateTo twice during one slide and check that only one animation runs.